The view binding classes, including ActivityMinGroupEditInformationBinding, implement an interface called m25 and look up child views through n25.a. Both come from an unclear "unnamed" package, so nobody can tell from the code what contract these classes satisfy or what the lookup does. Other code that expects a standard AndroidX ViewBinding cannot use them as one. The bindings should implement the standard ViewBinding contract and use the standard child-view lookup. Their behaviour must not change: the same fields, the same lookup order, and a failure for any missing view.

Right now ActivityMinGroupEditInformationBinding implements m25. Its bind method runs through eight ids: btn_back, edt_desc, edt_group_name, top_bar_view, tv_complete_info, tvDescLength, tv_group_name_num_hint and tv_page_title. Each one is resolved with n25.a(rootView, id) and cast to its field type. A null result breaks out of the labelled missingId block. The id variable is set just before each lookup, so the code after the break knows which child was missing. The class comment says bind throws rather than return a binding with a missing view.

The only issue is with the two helpers. From the call sites, n25.a takes a root view and an id and returns a view or null, which matches ViewBindings.findChildViewById. m25 probably matches ViewBinding, which requires getRoot. I still need to check that m25 declares nothing beyond that, and that n25.a has no side effects beyond finding the view. If both hold, the fix is just to swap the imports and the implemented interface and call ViewBindings.findChildViewById at every lookup. I could write a local adapter that wraps n25, but that would keep the unclear names alive. The sibling bindings ActivitySpacePropertyEditBinding, ViewLocationBinding and LayoutCommentDialogBinding need the same swap, so they stay consistent.

The edge cases stay as they are. A view found under an id but of a different type still fails the cast with ClassCastException rather than the missing-view error. Fields kept as plain View, such as v_right in ViewLocationBinding or bottom_line in LayoutCommentDialogBinding, still accept any view type. The included rl_empty is still wrapped by RlEmptyBinding.bind after its null check. The order and id-before-lookup pairing must not move. I also need to confirm that the androidx.viewbinding dependency is on the classpath for every module that holds these bindings. Any caller typed against m25 will need updating, and that still needs a search across the project.

A test should inflate the layout, call bind, and check that every field is non-null and that getRoot returns the root view. It should remove one child, say tv_page_title, and check that bind throws with that id's resource name in the message. It should also check that the binding can be assigned to ViewBinding.